When the customer/privy list is checked for the applicant's and insured's details, the first entry is never looked at. If the applicant or insured is listed first, their mobile or info is reported as missing even when it's there. All entries should be checked.

The check walks the privy list starting at index 1. It casts each entry to PrivyVO and compares getInsuredFlag() against applicantFlag. When they match and getMobile() isn't empty, it sets hasApplicantMobile. The other flags, hasInsuredInfo and hasApplicantInfo, are probably set the same way further down. Because the loop skips index 0, a party stored first is invisible. That is likely the common case, since the applicant is often added first. The fix is to start the loop at 0. I'll also reword the comment, which currently describes the skip. I'm not adding a special case for entry 0 or a separate pre-check, because the body already handles every entry the same way.

Edge cases: an empty list now just skips the loop, as before. A null list still fails, as the comment says. A test should put the applicant with a mobile, and separately the insured, at index 0 and confirm they're reported as present. It should also check that a one-element list is handled.